On My Bookings, tapping an appointment's Details or Schedule button does not open that appointment. Both buttons report a platform attribute constant instead of the row's appointment. Both should open the detail screen for the tapped appointment, where rescheduling is done.

Right now both button listeners call mListener.onClickRecycleViewItem(view, position, android.R.attr.data). The existing comment admits that the data argument is a platform attribute constant and not the row's appointment. So whatever the listener does with it cannot identify the booking. The view passed in is also the button, not the row. A plain row tap already goes through the view holder's own onClick, which probably looks up the appointment for the row and opens the detail screen. The simplest correct route is to have both buttons call customItemToSet.onClick(customItemToSet.itemView). They then behave exactly like a row tap, and I avoid a second, parallel path that picks out the appointment.

Schedule gets the same treatment because rescheduling lives on the detail screen. I should still check that the holder's onClick uses its current adapter position and not a stale one. A test should book an appointment, open My Bookings, tap each button, and assert that the detail screen starts for that booking.